The `extras` field on `RentalEventMetadata` is typed with `ni.y_2`, and its builder and stub convert maps through `y_2.a`. Neither name says what the type is or guarantees. This makes the model hard to read and awkward for callers, who must work with an opaque map type. The field, builder and stub should expose a standard immutable map from a well-known collections library, with the same nullability and the same entries. The same move is happening across the other analytics metadata models.

Today `extras` is declared as `y_2<String, String>?`. Its meaning is unclear from the name alone; it is probably an immutable map wrapper. The builder keeps a plain `Map` and converts it with `y_2.a(it)` in `build()`, and `stub()` applies the same conversion to a random map. Two doc comments also name `y_2`: one on the builder and one on `toBuilder()`. Any reader or caller has to know what that type is before they can use the field.

I am switching to Guava's `ImmutableMap`, using `ImmutableMap.copyOf` in both `build()` and `stub()`. I am not writing a hand-rolled wrapper. The sibling models are making the same switch, so they stay consistent. The builder still accepts any `Map`, and `toBuilder()` still hands the already-built map back into that `Map` slot. Because `copyOf` on an existing `ImmutableMap` is probably cheap, re-converting in `build()` costs little. A null `extras` stays null thanks to the `?.let`. One thing to watch is that Guava's immutable maps reject null keys and values. The value types here are non-null `String`, so Kotlin callers are covered, but Java callers could still pass nulls.

The `ni.y_2` import, the constructor property type, both conversion sites and the two comments all need updating. Other models that reference `y_2` or `x_2` through method references still need a look, so they end up on real Guava factory methods. A test should check three things: `build()` produces an `ImmutableMap` with the same entries, a null `extras` survives a `toBuilder().build()` round trip, and a populated one comes back equal.